In NavSaleDirections, calling getCatId on a directions object whose catId was never set throws a NullPointerException. equals also calls it, so two unset objects cannot be compared. An unset catId should read as 0, the id the destination receives, so these calls work instead of crashing.

Right now getCatId casts arguments.get("catId") straight to int. When the key is absent, get returns null and unboxing it throws. The doc comment just warns callers to set catId first. equals first checks that both sides agree on containsKey("catId") and then compares getCatId, so when both sides are unset it throws where it should return true. The comment on that line says so.

I will guard the read with containsKey and return 0 when the key is missing. 0 is what the destination receives, so the getter then matches what the destination actually gets. The alternative is to always put a default into the map, but that would change what containsKey reports, and equals relies on containsKey to tell a set value from an unset one. NavRentDirections gets the same treatment. I will update both comments.

A test should check that getCatId returns 0 when unset and that two unset instances are equal. It should also check that an explicit catId of 0 still differs from an unset one, since the containsKey comparison keeps those apart.